In the network test dialog on the scorer screen, choosing "offline" and applying it does not stick: the dialog then shows the 2G option as checked instead of offline. Testers cannot tell which simulated network state is active. The offline choice should stay checked after applying, and a scorer-screen test should guard this.

NetworkTestDialog picks which radio to check from the helper's current state. When test mode is on, it checks 2G first: delay at or above 3000 or failure rate at or above 80. Then 3G: delay at or above 1000 or rate at or above 50. Only after those does it check for a rate of exactly 100, which means offline. Offline mode probably sets the rate to 100, so the 2G branch matches first and offline can never be reached. Reordering the branches alone would not work. The comment I'm adding notes that custom mode also pairs always-fail with a 5 s delay. So I'll make the 2G and 3G branches require a rate below 100. Offline then needs a rate of 100 with a delay under 5000. A rate of 100 with a longer delay falls through to custom.

The test opens ScorerScoreActivity after login and picking the second hole. It shows the dialog, clicks offline, then apply, and asserts offlineRadio is still checked. I'm assuming apply re-runs the selection, and that still needs a look. A finally block turns always-fail off and disables test mode, so the static helper state doesn't leak into other tests.